The blog screen misbehaves in three ways. When more than one blog screen is open, comments loaded or posted on one can appear in another screen's footer. When a blog page redirects, the loading spinner stays up and the comment footer never appears. The app's API endpoints are moving to https, and the blog screen still calls and matches the old http addresses. Each blog screen should show only its own comments. A redirected blog page should finish loading like any other. Comment and favourite calls should keep working after the move.

Right now `parentLayout` and `mLayout` are static fields on `BlogActivity`. The doc comment admits the consequence: every instance shares both layouts, and comment rows go into whichever footer was inflated last. So if a second blog screen opens while the first is still alive, the first screen's `blogcomments` response and any comment it posts through `UserCommentView(...).getView(mLayout, ...)` go into the second screen's list. That is the cause of the cross-talk. The static fields also hold views from an activity that may already be finished. I'll make both plain instance fields so each screen owns its layouts. I still need to check whether anything else in the project reads these through the class. The compiler will flag any such use once the static keyword goes.

The page-load check in `onPageFinished` is too strict. It ends loading, hides `loaderProgressBar` and adds the footer only when the finished URL equals `blogType.getContent()`, ignoring case. After a redirect the finished URL is a different address, so nothing happens. I could strip query strings or compare hosts, but that is guesswork about what blog servers do. The WebView already records the address the load started from. So I'll also accept the page when `blogType.getContent()` equals `view.getOriginalUrl()`, ignoring case, and keep the existing comparison as the first test.

Some edge cases. `getOriginalUrl()` can be null, and `equalsIgnoreCase(null)` just returns false, so that is harmless. I call it on the content string rather than on the original URL for that reason. That does assume `getContent()` is never null. It probably isn't, because the page was loaded from it, but it is worth a glance. A redirect can also make `onPageFinished` fire more than once. The spinner hide is guarded by the visibility check, but I need to look at whether the footer inflation is guarded too. Otherwise a redirect chain could add the footer twice.

For the endpoint move, this screen sends `blogcomments` through `hitServer` and `commentonblog` through `UserCommentView`. `getServerResponse` then dispatches by comparing the URL it gets back against string literals. The request string and the comparison string must change together, or responses stop matching any branch and fail silently. The favourite branch compares against a URL on a different domain from the others. It keeps its domain and only its scheme changes. The request that sends it lives elsewhere and has to move in step. The same switch is happening in the video, ask and profile screens. It is also worth checking whether `ServerConnection` hands back exactly the URL it was given, since dispatch relies on that.

I'm keeping the duplicated literals rather than pulling them into shared constants. That would be nicer, but it would reach across many files. Here the aim is only to change the scheme consistently.

Tests should cover these behaviours. Open two blog screens, load and post comments on each, and check that every row lands in its own screen's list. Load a blog URL that redirects and confirm the spinner hides and the footer appears, ideally only once. Load a page with no redirect and check it still behaves. For each endpoint, the URL a request is sent to must match the branch in `getServerResponse` that handles its response, including the favourite call.